Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 9. These are hard to read and easy to get wrong. Each check should use the named Android version code instead, with the same behaviour on every device.

In DesignFragment, both sharing paths build a file URI. When Build.VERSION.SDK_INT >= 24, they switch to FileProvider.getUriForFile with the package name plus ".fileprovider". The literal 24 works, but a reader has to know it means Android 7.0. Elsewhere in the project the same pattern appears with 26, 28, 29, 31, 23, 9 and 8. I'm replacing each number with its Build.VERSION_CODES constant. Here that means N for 24. In the other files it means O, P, Q, S, M, GINGERBREAD and FROYO. This is also the form lint and readers expect, so I prefer it to a comment next to the number.

The constants are compile-time values equal to the old literals, and every comparison operator stays exactly as it is, including the <= FROYO branch. So behaviour can't change. Where a branch sits exactly on a boundary such as API 24, it still takes the same path. No new test is needed, though the FileProvider share path is worth checking on API 24 and on API 23 to confirm the build still compiles and shares as before. Other files probably still hold raw literals and need a search.